The box grid on the Mine tab currently shows four entries, but the server's answer describes only three: the wallet, the grade, and a third entry between them whose destination the server sends as the goexchange link. The tab should show exactly those three. Tapping the middle entry should open whatever page goexchange points to, which in the test backend is the VIP screen. Without this, the grid holds an entry the server never asked for, and the one it did ask for does not lead where the server intends.

Today the Mine tab's rlv_box adapter reports four items, and MineTabTest pins that number in two places. The server's answer, though, carries three box entries: wallet, grade, and the entry between them, whose target comes from the goexchange field. The extra item probably comes from a hard-coded or locally added entry rather than from the response, so the grid and the server disagree. I still need to check where the adapter's list is built and what fills it, so that the count follows the answer and no local item is added on top.

I want the middle entry to launch from the goexchange link the server sends, not from a fixed activity class in the client, because the server decides where that entry leads. In the test backend that link resolves to NewVipActivity. This probably goes through the same deep-link path the app already uses for server-sent links. I need to look at that path rather than assume it covers this link form, and I should probably decide what happens when goexchange is missing or empty.

For the tests, both assertions on rlv_box drop from four items to three, while rlv_menu stays at two. The navigation test already collects the short class names of the started activities. It should then click the view at position 1 of rlv_box's layout manager and expect .collect.activity.NewVipActivity at the end of that list. Before the click I advance the main looper by a second, since the earlier clicks in the same test probably trip a click-interval guard.